Our playlist tests only check that typing an existing name replaces the playlist when the new playlist is made from the drawer's add button. The same flow is also reachable from the song menu's "Add to playlist" choice, and nothing checks it. Creating a new playlist from there with a name that differs only in case, such as "ROAD" when "Road" exists, should ask to replace it and end with one playlist under the new name.

Today the test helper addNew always clicks the drawer's R.id.addplaylist button before it answers the dialogs, types the name into the latest AlertDialog's EditText and confirms. That ties it to a single entry point. So the song menu route, opened through SongsTest.menu("Add to playlist"), cannot reuse it, even though it probably shows the same add dialog. I want the helper to assume the add dialog is already open and drive it from there. Whoever opens the dialog is then up to the caller. The one existing caller, aPlaylistIsMadeReplacedListedSharedAndDeleted, needs the click before each of its two addNew calls, and I'll put a short doc comment on the helper stating that it expects the dialog to be showing. The other choice is a flag or a second helper. Moving the click out is simpler, and each test then reads like what the user actually does.

Then I extend the test where "Road" already holds the current song, since that setup is exactly what I need. After the already-present check, it opens "Add to playlist" from the song menu, makes "ROAD", confirms the replace prompt with the positive button, and asserts that playlists() is just ["ROAD"]. That pins down two things: names that differ only in case are treated as the same playlist on this path, and the existing one is replaced, not duplicated. The test gets renamed to cover both things it now checks.